The ASR status poll in the file list adapter still parses the server response with the checkBean2 class. The other screens that parse this kind of response are moving to checkBean. This adapter should use the same class too, so it keeps compiling and behaves the same way.

In FileAdapter, the asrcheck callback parses the response into a checkBean2 instance. If the first item's status is "0", it keeps polling. FileTransferActivity and SettingActivity's account-cancel handler are switching the same parse to checkBean. If this file still imports checkBean2, it is left as the odd one out. It also probably breaks the build if checkBean2 goes away. The simplest fix is to swap the import and the parse target to checkBean and keep the local variable and the status logic exactly as they are.

checkBean must expose the same getData().getItems().get(0).getStatus() chain. Otherwise the condition stops compiling or reads the wrong field. I need to check that before relying on it.

A test should confirm two things. First, a response whose first item has status "0" still schedules the re-check. Second, an empty items list does not.